When the app reads back its common backup file on external storage, which also holds task states, long Chinese text sometimes comes back corrupted, with garbled characters. Content larger than a single read chunk should round-trip intact, so saved state isn't damaged.

The file reader opens a FileInputStream, reads into a 2048-byte buffer and, for each chunk, calls new String(buffer, 0, len) and appends the result to a StringBuilder. Chinese characters take several bytes in UTF-8, so one can straddle the boundary between two chunks. When each half is decoded separately, both halves turn into replacement characters. That is why the text only breaks once it grows past the buffer. The right fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I prefer this over wrapping the stream in a reader, because it changes the least and keeps the existing read loop. I still need to check that the final conversion to a String uses the same charset the writer uses.

While I'm here, the line-based reader above never closes its BufferedReader on success, so I'll close it before returning. A Robolectric test should write a JSON array holding a string well over 2048 bytes: an ASCII "a" prefix followed by repeated Chinese text. The prefix shifts the character alignment so that a multi-byte character probably lands across the chunk edge. The test then asserts that reading it back gives exactly the same JSON string. It needs external storage mocked as mounted.